The DRM player decorator no longer builds against the updated player interface and its helpers. The interface now allows a null URL for play, exposes seamless audio-track switching as a property, and may return a null audio-track list. Heartbeat info is now read from the registration info itself, and its interval is a plain integer. Separately, calling stop() on the decorator ends the DRM session but leaves the wrapped player running, so playback carries on after a stop. The decorator should build again, keep delegating as before, and stop() should actually halt playback.

Today `stop()` only calls `clearDrm()`, which ends the DRM session and drops the heartbeat subscriptions. It never reaches `mediaPlayer`. Nearly every other override on the decorator forwards to the wrapped player, so this looks like a missed delegation rather than a deliberate choice. A caller that stops through the decorator would leave the underlying player going. The fix is to keep `clearDrm()` first, so the heartbeat disposables are gone before anything else happens, and then call `mediaPlayer.stop()`.

The remaining work is signature alignment. The player interface and the related utilities now use nullable types and properties: the playback reporter's delay and provider, for example, are now assigned as properties. I change `play` to take `url: String?` and keep passing it through. `listAudioTracks()` returns `List<Locale>?` so a null from the wrapped player is not forced into a non-null list. `getSupportsSeamlessAudioTrackSwitch()` becomes a `supportsSeamlessAudioTrackSwitch` property that reads the wrapped player's property. `getHeartbeatInfo` is now called on `drmRegistration.info` directly. Its `heartbeatInterval` is an integer, and `Observable.interval` wants a long, so I convert it with `toLong()` instead of changing the heartbeat type, which other code probably reads too.

For edge cases, a null heartbeat info still means no heartbeats are scheduled, and the first post still comes after one full interval. Whatever `play` does with a null URL further down still needs a look, since the decorator now lets it through. Tests should pin down three things: `stop()` clears DRM and calls stop on the wrapped player; a heartbeat with a given interval schedules posts at that many seconds; and `listAudioTracks()` passes a null result through unchanged.